JSON bodies posted through AsyncClientHelper garble non-ASCII text such as Chinese, because the body is not encoded as UTF-8. The helper also keeps whatever Context the caller passes in, which can hold an Activity alive. Posts should carry correct UTF-8, and the helper should not retain callers' screens.

The JSON post path builds a StringEntity from gson.toJson(jsonObject) using the single-argument constructor. That constructor probably falls back to ISO-8859-1 in the Apache HTTP classes, so any character outside Latin-1 turns into question marks before it leaves the device, even though the content type is "application/json". The fix I want is the two-argument constructor with "UTF-8". It sits inside the existing try, and the UnsupportedEncodingException catch still fits. I still need to check whether the content type should state the charset, and whether other entity builders in the class have the same problem.

getIntance stores the passed context in the static mContent. A static field holding an Activity leaks that Activity. Storing context.getApplicationContext() avoids this, and client.post only needs a context to tag requests. A test should post a payload with multibyte characters and check that the bytes received decode as UTF-8 to the same text.